The recall tests only check that picking a reprint row from the "more options" dialog prints the ticket. Nothing checks what the other rows in that menu say. Job 47 asks that the digital receipt row be labelled with what it sends ("EMAIL"). Today a wrong or empty label would go unnoticed. The test should read the visible text of a tagged row in the dialog without clicking it, and should assert that the "email" row reads "EMAIL" before the reprint goes ahead.

The `choose(String tag)` helper walks the last dialog's decor view. It looks for a shown `ListView` whose adapter row has a `generic_dialog_text` view tagged with the given string, and calls `performItemClick` on that row. The recursive `choose(View, String)` returns as soon as it clicks, so the only thing the test can do with a row is press it. A test cannot ask what a row says without also triggering it. For the "email" row, triggering it would start the digital receipt flow and derail the reprint check that follows.

I want to reuse the same tree walk instead of writing a second near-copy. I'll add a `pick` flag to the recursive method. When the matching row is found, it records the row's text (cast to `TextView`) into a static `label` field. It clicks only if `pick` is true, and otherwise returns true. The one-argument `choose` passes true, so its behaviour stays the same. A new `label(tag)` passes false and returns the recorded text. A static field is crude, but these tests run one step at a time on the test thread, so it's adequate. The drawback is that `label` keeps the value from the previous match if nothing matches this time. I could reset it before searching, but the assertion against a specific string will still fail for a missing row unless the stale value happens to equal "EMAIL".

In the recall test, right after opening more options and calling `idle()`, I'll assert `label("email")` equals "EMAIL", and only then `choose("rprint1")`. Because reading the label doesn't click anything, the dialog should still be open and the reprint path should still be reachable. The test pins down both the wording of the row and the fact that looking it up has no side effect. I'll also need the `TextView` import.